The profile setup screens have no way to get a ProfileSetupViewModel from the app's view model factory. Today the factory only builds the onboarding create-profile, role, notifications and share-profile view models, none of which take dependencies. The setup flow's screens should share one ProfileSetupViewModel that holds the app's single profile repository and anonymous settings repository, taken from the app's singleton graph. That keeps every setup screen working from the same state and the same data.

At present viewModelFactory(app) hands a block to the androidx viewModelFactory DSL. It registers no-argument initializers for OnboardingCreateProfileViewModel, RoleViewModel, NotificationsViewModel and ShareProfileViewModel. The app parameter is never used, so no initializer can reach app.singletonComponent. ProfileSetupViewModel needs profileRepository and anonymousSettingsRepository from that graph, so it has nowhere to go. I could capture app in each lambda. What I want instead is for the initializer block's receiver to carry the SingletonComponent, so each entry can write singletonComponent.profileRepository.get() directly. I also want the result built through the app's own ViewModelFactory in app.di.viewmodel rather than the androidx one. That way every screen goes through a single factory type. So I add a small builder class that holds the component and collects ViewModelInitializer entries, keyed by the reified VM class the way the androidx DSL does it. A private overload then turns that list into an array for ViewModelFactory. I still need to check that ViewModelFactory accepts an array of initializers in that form.

The existing four initializers stay as they are. A test should start ProfileSetupActivity and take the setupViewModel from the role fragment. It should then navigate to profileSetupPrivacyFragment and check that the privacy fragment gets the very same instance. It should also assert that the instance's profileRepository is the same object the app's singletonComponent hands out, which proves the graph is shared rather than rebuilt.